Booking a ride for later with a card has no test coverage. The backend asks for the card's authorisation, and the passenger should be able to complete it on the booking screen. Dismissing the payment picker there must not change the ride's payment method. Tests need a way to put a ride paid by card, not only cash, onto the offer screen.

Today the shared test helper `openOfferScreen` always saves the current booking with `DomainCash()` as its payment method. Every test that goes through it therefore books a cash ride, so no test can reach the card prebooking path where the backend asks for authorisation. I want a test that books a ride two days ahead by card and then checks the authorisation on the booking screen. To get there, the helper must accept a payment method. I am adding a `payment` parameter of type `app.parcel.PaymentMethod2` that defaults to `DomainCash()`. With the default, existing callers keep their cash behaviour and need no edits. Besides its doc comment, the only other change in the helper is assigning the parameter in place of the hard-coded cash.

The `bookForLater` helper in the prebooking tests has to take a payment too and pass it through to this one. In the same area, `changePaymentMethod` has to ignore the empty method that the picker hands on when it is dismissed. The new test pins two things down. Dismissing the picker after choosing a card changes nothing. The card processor's approval then confirms the prebooking's payment at the backend.